Lock and unlock can report success when the database commit actually failed. A failed commit is currently swallowed, so the object ends up marked as locked or unlocked while the database disagrees. A failed commit should count as a failed lock or unlock.

At present both the lock path and the unlock path finish with DbUtils.commitAndCloseQuietly(conn). The quiet variant suppresses any SQLException from the commit. Execution then carries on to postLock/postUnlock, sets conn to null and flips _isLocked, even if the lock row was never persisted. The fix is to call conn.commit() directly so that an exception leaves the success path before any state changes. After that, DbUtils.closeQuietly(conn) closes the connection. For locking, the catch block below then handles the failure and the lock is not taken.

Closing quietly is still fine, because a close failure after a good commit should not undo success. conn is still nulled only after the commit, so on failure the finally block closes it. I should probably check that the catch blocks also roll back, or at least close cleanly. I also need to check what the unlock method's catch does with the exception.

Tests should pin down two things. A commit that throws must leave _isLocked unchanged. postLock and postUnlock must not run in that case.